The HallwaySection class stores the vertical depth of the hallway opening in a field and a setup parameter both called yOffset2. The name gives no hint of what the value means, and the trailing "2" suggests there is some other offset to compare it against. Anyone reading the drawing code has to work out from context that it is the depth of the hall below the building's floors, used to place the door glow, the walls, windows and side shafts. The field and parameter should have a name that says what they represent. Behaviour and the call signature must stay exactly the same.

The yOffset2 field in HallwaySection is set in setup(x, y, xSize, ySize, yOffset2) and then read all through the drawing code. It sets the height of the door glow quad and the position of the uvBlockF tall quad. It is subtracted from position.y before dividing by 16 to get floorCount. It sets the y position of the left and right wall grids and of each wall-tile or window row. It also places and sizes the lower pieces of the flipped and mirrored side shafts. In every one of these uses it means the depth of the hallway section that sits below the stacked floors. The name says none of that. "Offset" is vague, and the "2" makes a reader look for an offset one that probably does not exist in this class. So I want to rename it to hallDepth. That describes what the value is without describing how it is used.

I considered a name like floorBaseOffset, since the value shifts where the floors start. But it also sets the height of the door glow and the lower shaft quads, which is a size and not a shift. "Depth" covers both meanings. I also considered wrapping the value in a small holder or computing it from hallLeft.height, but the value comes in from the caller as a separate argument. Deriving it here would change behaviour, and this should be a pure rename.

The rename has to cover every use. That includes the comment above floorCount, which gives a worked example with yOffset2 40, and the doc comment on setup. That doc comment explains that the field is assigned before super.setup so that any drawing triggered during setup sees the new value. This ordering matters and I keep it exactly as it is: this.hallDepth is assigned first, then super.setup(..., SegmentType.HALLWAY) is called. The parameter is also renamed so that it still shadows the field and the this. qualification stays meaningful.

Renaming a Java parameter does not affect callers, because they pass it by position. The public setup signature keeps the same types and order, so call sites compile unchanged. I still want to search the project for yOffset2. Other segment classes probably use similar naming, possibly for a different meaning. Any code that touches this field through reflection, serialization or subclass access would need a look. The field is private, so subclasses cannot reach it directly.

I see no edge cases in the logic, since no arithmetic changes. The one mistake to avoid is a partial replacement. For example, the drawQuadFlipped and drawQuadMirrored calls use both -(hallDepth + shaftHeight) and a bare hallDepth as height, and missing one of them would leave something that no longer compiles. A careless search-and-replace could also hit an unrelated identifier that contains the same text.

For verification, a build confirms that no reference to the old name is left. If there is a rendering test for this class, the sequence of draw calls and their arguments should be identical before and after for a fixed input. Useful inputs are position.y 200 with depth 40, which should still give floorCount 10, and a depth that does not divide evenly into 16-unit floors, to check the truncation is unchanged. Since this is only a rename, an existing snapshot of the generated quads should match exactly.